Several shared values are hard-coded as literals in more than one place. These include the resolution-change broadcast action, the preference keys for video clip quality, maximum clip duration and maximum storage, the 100 MB minimum storage figure, and the 48-byte location record size. If a literal drifts in one spot, the console, settings popup, session manager and location reader silently stop agreeing. I want each value defined once and used everywhere. I also want the console's resolution receiver tidied to follow normal Java naming.

Right now ConsoleActivity registers its ResolutionChangeReceiver for the literal action "com.zenrimex.resolutionChanged". It reads the "VIDEO_CLIP_QUALITY" and "MAX_DURATION_MS" preferences by string, with a bare 300000 ms default for clip length. The same pattern appears in PopupSettings and MocorderSessionManager. Both repeat "MAX_STORAGE_BYTE" and 100*1024*1024, and a comment in PopupSettings explicitly says its key and default must match the session manager's. LocationRecord hard-codes 48 in the modulo check, the seek offsets and the read buffers. Nothing ties these copies together except that they happen to be typed identically.

I'll centralise them. The broadcast action, the preference keys, the 5-minute clip length and the minimal storage go on MocorderApplication. The record size goes on MocorderLocation, since it describes that type's byte layout. Values must not change: the constants need the same strings and numbers. The sender of the resolution broadcast probably lives elsewhere, and I need to check it switches to the same constant too. MINIMAL_STORAGE should be a long or at least keep arithmetic in long, because it mixes with byte counts. In LocationRecord, `48L * id` becomes `SIZE * id`, so if SIZE is an int and id is an int that product could be int arithmetic. I need to check that SIZE's type or the operands keep the offset computed as a long.

In the receiver, m_receiver merely duplicated `this`, so I drop it and register `this` directly. I rename m_context to mContext and RegisterAction to registerAction, then update the one caller. Tests should confirm that stored preferences still read back under the same keys. They should also confirm that a 1036-byte location file with a 52-byte header still yields 20 points.